The chat code compares message types against bare numbers: 1, 4, 6 and 7 for text, image, voice and GIF, 905 and 906 for gifts, and 904 in the list previews. The same literals recur across the sender, the API layer, the chat and friend list adapters, and the message adapter. Nothing states which number means which kind of message, so the code is hard to read and a mistyped number would go unnoticed. Each type should be referenced by a single descriptive name shared by all of these places, with behavior left exactly as it is today.

Right now ChatMessageSender.sendMessage switches on msgType with literal cases. 1, 4, 6 and 7 log "send_message" through UserEventTable, and 905 and 906 log "send_gift". It then branches on msgType == 6 to parse the voice JSON body and on msgType == 4 for the image upload path. After a voice upload returns, it sets message.msgType = 6 before building the url/length map. The only reason the code means what it means is the comments that list these numbers. ChatMessageApi repeats the same switch twice, and the adapters repeat the same numbers again when choosing views and preview strings.

I want one set of named constants that every caller refers to. FireBaseMessage in the pushCore package is the message model these values describe, so it is the natural owner. Each module could declare its own private constants, but that would keep the duplication I am trying to remove. An enum would change the int field and whatever stores or serializes it, which is far more than a readability cleanup needs. The names have to be compile-time int constants so they can still serve as switch case labels. I'll go with MESSAGE_TYPE_CHAT, IMAGE, VOICE, GIF, GIFT_CHAT, GIFT_SWIPE and CHAT_USER_INTRODUCTION. I need to check whether FireBaseMessage already declares any of these before adding them. The comments that quote raw numbers, such as the ones in FriendListAdapter, can stay as they are, since they still match the values.

Every substitution must keep the exact value: 1, 4, 6, 7, 905, 906 and 904. The assignment after the voice upload must still write 6. A mismatch would compile cleanly and quietly break logging or rendering. A test should therefore pin each constant's value, and should check that sending each type records the same event name as before and takes the same voice or image branch.